Several local names in LiveShatterView mislead the reader. In the side-bar setup, the layout params object has an unclear name, and the spacing value is called a padding even though it is applied as a bottom margin. In handleEvent, the string fallback used for a missing room id is named as though it were an online count. The numeric online count itself carries a "2" suffix, both in the message handling and in setOnlineNum's parameter. Rename these so each name says what the value is. Behaviour, including the displayed online count format, must stay exactly as it is.

In the side-bar loop, a LinearLayout.LayoutParams is built with WRAP_CONTENT for both dimensions, stored as childVey, and given a bottom value from DensityUtils.dp2px(activity, 5.0f). That value is named bottomPadding, but it goes into setMargins, so it is a margin, not padding. In handleEvent, a local String named onlineNum is initialised to an empty string. Its only use is in the RoomOnlineNumMsg case, where it replaces a null roomid. The real count is read into a Long named onlineNum2, falls back to defaultNum when null, and is passed to setOnlineNum, whose parameter is also onlineNum2. The existing comment even says a missing room id "falls back to onlineNum's initial value", which only makes sense once you know the name is wrong.

My plan is to rename these to match their roles: childParams, bottomMargin, defaultRoomId, onlineCount, and onlineNum for the setOnlineNum parameter. The onlineNum2 name was probably only needed because onlineNum was already taken by the string. Once the string becomes defaultRoomId, nothing collides, and the setter parameter can drop the suffix. I considered moving defaultRoomId and defaultNum into the case block, or inlining them as literals. I'll leave them where they are, because this is meant to be a pure rename and other cases in the switch may use the locals declared up top. That still needs a look before anything is moved.

The comment referring to onlineNum has to change too, or it will point at the wrong name. setOnlineNum keeps its name and signature type, and Java parameter names don't affect callers, so no other code needs to change. The null handling stays the same: a null roomid becomes "", and a null count becomes 0. The Locale.US "%,d" formatting is also unchanged.

A test should confirm the behaviour is identical. setOnlineNum(1234567) should still render "1,234,567". A room online message with a null count for the current room should still show 0. A message whose room id doesn't match currentRoom should leave the text alone. The side-bar children should still get a 5dp bottom margin.